The PaperPart entity only carries sequence, part id, part name and code. When exam data is imported and saved, a part cannot record which paper it belongs to, its creation time, random count, creator or question view type. That information is lost.

PaperPart holds sequence, partId, partName and code, each with a getter and setter. The importer and ExamDbWriter are being reworked around other entities. A part coming from the server probably also has a paper id, create time, random number, creator and question view type. There is nowhere to put them today, so parsing code cannot keep them. I will add those five as String fields, matching the existing style. Any ids or counts stay as strings rather than being parsed.

Paper id and create time likely need to be read back when the part row is written or queried, so they get getters as well as setters. For randomNum, creator and quesViewType only setters are needed for now. I can add getters later if a writer needs them. The place that fills a PaperPart from JSON and the part-saving code in ExamDbWriter still need a look to make sure they use the new fields. A test should check that a set paper id and create time come back through the getters unchanged, including null.